The meetings list needs to colour its rows, either from each meeting's calendar colour or from partner branding colours. The cobranding colours helper cannot answer today whether branding colours should be used, and it has no primary button colour or accent text colour. So that code has nothing to call on it. It should expose these, falling back to the theme's own colours.

Right now CobrandingColorsHelper only hands back defaults, for example getSwitchColors returns the theme's control colours unchanged. The meetings code that picks a calendar colour asks the helper whether colours should be updated and then reads an accent text colour. Neither exists on the helper, so that caller has nothing to call. Since this core has no partner branding, shouldUpdateColors should simply return false. The calendar colour path then keeps parsing the meeting's own colour, and only does so after ResourceUtils.isValidColor accepts the string.

I'll make the two colours properties, read through MaterialColors from the context's theme. The caller will read textAccentColor as a property, not through a getter method. buttonPrimaryColor resolves colorPrimary and falls back to Color.BLUE if the attribute is missing. textAccentColor resolves theme_text_accent_normal and falls back to the primary colour. A test should confirm that shouldUpdateColors is false, and that each colour resolves from the theme when the attribute is present and takes its fallback when it is absent.